Several screens, including the scheme-data download screen, set their button and dialog handlers with Java lambda syntax. The project needs to build with a toolchain or source level that probably lacks lambda support, and these handlers stand in the way. They should be written in a form that compiles there. What the download button and the message dialog do must stay exactly the same.

Today the download button's click handler is a lambda. If no village is chosen (spinner position below 1), it shows "Please Select Village Name" without closing the screen. Otherwise it runs Download_task with the selected block, panchayat and village names. The alert helper's "Ok" button is also a lambda that cancels the dialog and calls finish() when done is true. The behavior is fine. The trouble is probably that the build cannot accept lambda syntax. The same conversion is needed in the complaint, grievance and OTP screens too. I could turn on Java 8 support in the build instead, but the aim is code that compiles without that.

I'll write each handler as an anonymous View.OnClickListener or DialogInterface.OnClickListener with identical bodies. Inside the dialog listener, finish() still resolves to the activity, because the listener has no method of that name. Two things need a look. First, that View is imported here, since it is now named directly. Second, that the done parameter is declared final, which older source levels require before an anonymous class can capture it. The spinners are probably fields, so capturing them is not a problem. A check should confirm three things: an unselected village still shows the alert, a valid choice still starts the download, and Ok closes the activity only when done is true.